The automatic export configuration composite carries needless clutter. The value-change handler for the provider selection uses a convoluted compound condition. The property-resolver setup casts the looked-up provider to AbstractDataProvider, which drags in an import used only there. The code should read plainly with unchanged behaviour, so that later maintenance of the provider/property wiring is easier.

The listener on the provider selection checks two cases: old and new both non-null, or old null and new non-null. Together these reduce to "new value is non-null", which the existing comment already admits. So I can collapse the check to a single null test on event.diff.getNewValue() and keep propertiesComposite.updateElement() as the only action. That way clearing the selection still does not rebuild the property rows, and every non-null selection still does. An old null going to a new null stays a no-op, as before.

In initializePropertyResolvers, the result of ArchieUtil.getAvailableProviders().get(config.getProviderName()) is cast to AbstractDataProvider before it is passed to ArchieUtil.getSetterMap. Dropping that cast, and with it the import, only compiles if the map's value type already matches what getSetterMap accepts. That probably means other files change alongside this one, and I need to confirm the signatures agree. A missing provider name still yields null either way, and that behaviour is not altered by this cleanup.

A test should pin down three things. Selecting a provider rebuilds the property rows. Clearing the selection leaves them in place. Resolvers are still initialized from a known provider's setters.